In the gallery picker pager, the system back gesture or button does not close the pager. It falls through to whatever handles back outside, so only the top bar button works. Back should close the pager the same way the button does. Separately, opening media while Coil is still loading it can crash. Such images should show as square until their real size is known.

Right now `GalleryPickerPager` registers `BackHandler` with `enabled = false`, so the handler never takes part in back handling. The comment admits this: system back skips `onBack` entirely. Dropping the `enabled = false` argument turns the handler on with its default, so system back calls `onBack` just like the top bar button. I also need to update the comment so it no longer claims back falls through.

In `MediaWithDetails` the comment says `runCatching` absorbs the exception from `aspectRatio`. It does not. `runCatching` wraps only the float division, and float division never throws. It returns NaN or infinity when Coil reports an unspecified size. That value then goes straight into `aspectRatio`, which probably rejects non-positive or non-finite ratios and throws outside the catch. So I check the result after `getOrDefault(1f)`: if it is not greater than zero or not finite, I fall back to 1f. NaN fails `it > 0f`, infinity fails `isFinite()`, and zero or negative ratios are caught too. A test should check that a 4000x3000 painter gives about 1.33, and that NaN, infinity and zero sizes give 1f without crashing.